The puzzle editor screen still refers to laziness, function and unit types through short, unclear package names such as n9, y9 and z9. The ad manager, font repository, matting launcher and settings screen now use the standard Kotlin runtime types instead. The editor should use those same types. That way the ad manager's callbacks and the lazy fields line up with the rest of the code, and the screen builds against one set of runtime classes. The editor's behaviour stays the same: binding and ad manager are created lazily, and saving continues after the ad result arrives.

Today PuzzleEditorActivity keeps two lazily created objects, viewBindingLazy and adManagerLazy, typed as g_2 and built through h_2.a. Each one gets a local factory class that extends m_2 and implements a_2, and calls super(0). In onSaveDialogPositive, a local SaveAfterAd extends m_2, implements l_2 and calls super(1). Its generic invoke unboxes a Boolean, forwards it to the typed overload, and returns r_2.a. From the shapes, these look like lazy holder, lazy factory, lambda base, zero- and one-argument function, and the unit value. But the names themselves say nothing, and they no longer match the neighbouring code.

The pressing reason is the shared boundary. EditorAdManager.showAdIfLoaded now takes a kotlin.jvm.functions.Function1 returning kotlin.Unit, and its own lazies use kotlin.LazyKt. SaveAfterAd is probably what gets handed to that method. If it still implements l_2, it will not satisfy the new parameter type. Keeping two parallel sets of runtime types would mean adapters at every crossing, and the other screens already picked the standard ones.

So I map each type one to one: g_2 to kotlin.Lazy, h_2.a to LazyKt.lazy, m_2 to kotlin.jvm.internal.Lambda, a_2 to Function0, l_2 to Function1, and r_2.a to Unit.INSTANCE. I keep the local factory classes and their arity constructors (super(0) and super(1)) rather than rewriting them in another style, so the structure and the timing of creation stay as they are. SaveAfterAd stays raw-typed against Lambda and Function1, and its bridge invoke keeps the Boolean cast and the forwarding. Only the returned value changes to Unit.INSTANCE. The field names, visibility and finality stay the same.

Other files still need a look. Any code that reads viewBindingLazy or adManagerLazy, or that calls a getValue-style accessor on them, has to compile against the Lazy interface. If something outside this class uses the old g_2 type for these fields, it breaks. The bodies of the factories and the typed invoke(boolean) may still call unclear helpers, and I should check those without renaming them blindly. For tests, the main check is that the activity compiles and that SaveAfterAd is accepted by showAdIfLoaded. I also want to pin down a few behaviours. Neither the binding nor the ad manager should be created before first access, and each should be created only once. The save path should run when the callback fires with true, and invoke should return Unit.INSTANCE.